The referral bottom sheet and its share message show the wrong number of days. Today every place reads a single generic `days` value from the device referral config. The config really separates what the referrer earns from what the invited friend gets. The sheet's headline and bottom text describe the referrer's own reward, so they should show the referrer's maximum benefit days. The shared invitation text is read by the invitee, so it should show the invitee's maximum benefit days. Users are currently promised numbers that don't match the actual offer.

In `ReferralBottomSheet`, the text on both layouts is formatted from `history.body.deviceReferralConfig.days`. That covers the `txtView` headline using `string_5_day_plus_subscription` and `bottomText` using `string_refer_earn_subscription_for_both`. The share flow formats `string_share_refer_earn` from the same field. One number feeds two audiences: the person looking at the sheet, who is the referrer, and the friend who receives the shared message. The config carries separate values, `maxDaysBenefitsForReferrer` and `maxDaysBenefitsForInvitee`, so the fix is to choose the right one at each site. It is not to keep `days`, and not to invent a combined figure.

The sheet's headline and bottom text use the referrer value in both places they are set. One is the null-guarded block, which falls back to `defaultDays`. The other is the second layout setup, which dereferences `history.body.deviceReferralConfig` directly. The share body uses the invitee value, because that text is what the friend reads. I am leaving the null checks and the `defaultDays` fallbacks as they are.

The `string_refer_earn_subscription_for_both` wording suggests both sides get the same amount. Once referrer and invitee values differ, that copy may be misleading. The string resource probably still needs a look, but rewording it is outside this change.

The new fields must have a type that `String.format` handles with whatever specifier these strings use. The model class still needs a check for that, and to confirm the JSON actually populates both fields. If they are missing from the server response, they will probably default to zero rather than fall back. In that case the sheet would say zero days, so it is worth verifying against a real payload.

A test should build a history whose config has different referrer and invitee values. It should then assert three things: the headline shows the referrer number, the bottom text shows the referrer number, and the share intent text shows the invitee number. It should also assert that a null config still yields `defaultDays` in all three places.